Counting the rows for a paged JPQL query breaks when a selected alias or name starts with "from", as in "select u.account as fromAccount from User u". The total count comes out wrong or fails. Paging should count such queries correctly, so totals match the data.

Right now getTotalQL strips the ORDER BY and then matches "(^SELECT)(.*?)(FROM\s*.*)" case-insensitively. It keeps the SELECT and the matched FROM tail, with COUNT(*) in place of the select list. The lazy middle group stops at the first occurrence of the letters FROM anywhere. So "fromAccount" in the select list matches, and the count query becomes nonsense like "SELECT COUNT(*) fromAccount from User u". The same pattern sits in JdbcPaginationUtil.getSqlCount, so both need the same fix.

I want FROM matched only as a whole word, so I'm adding \b on both sides. That is the smallest change and keeps the current group layout and the empty-string fallback. A FROM inside a subquery in the select list would still be caught first, and this change does not address that. Tests should cover "SELECT name AS fromName FROM sys_code" becoming "SELECT COUNT(*) FROM sys_code". They should also check that a CrudDao.getObjectList query with a fromAccount alias reports the right total.